In the seller's payment accounts screen, deleting an account and then opening the add-account form and going back can make the list lose a row that still exists. The list is read again on every return, but the earlier delete seems to be applied once more on top of the fresh list. The list shown after each return should match what the server holds. A row the seller never deleted should not vanish, however many times they visit the add form. A regression test should pin this down.

When I come back to AdminManagePaymentFragment from AdminManagePaymentAddFragment, the account list is fetched again. The symptom points to the answer of the earlier delete being handled again after that fresh load. That would take one more row off the adapter, so the screen shows fewer accounts than `manage/seller/payment` returns. My guess is that the delete result is kept as lasting state, probably a LiveData-style value, and is redelivered when the view comes back. It should be handled once as an event. Whatever the cause, the fix belongs in how the delete answer is consumed. Trimming the adapter by hand after a reload would only hide the problem, because the fresh server list should be the only thing that decides the rows.

For the test I need an account I can delete without touching the fixture rows. So I'm adding a `post` helper to Seller that calls the server directly as the logged-in seller, as if from another device. After that post, the app doesn't know about the new account. I record the server's count as `held`, then go to the add form and back once so the list reloads with it. Then I delete it through its row's btnDelete and confirm with "ลบ". I wait until its number is gone and check that the server no longer has it.

After the delete I return from the add form twice, expecting `held - 1` rows both times. One return might not show the replay, and a second return catches a result that keeps coming back. Each round trip waits until the add form is really up, with the bank pager filled in edtBank. On the way back it waits for the list fragment to be resumed and then counts the RecyclerView adapter's items. The count must not be read while the old list is still on screen.